The promotion form screen refers to its libraries through short, unclear names: the image loader type, its options and configuration builders, its loading listener, several TabLayout calls and the Glide request listener. None of these match the documented APIs of those libraries. That makes the screen hard to read and review, and it does not line up with the library docs. The screen should call these libraries through their real public names, the same as the sibling order-detail and offer screens. Behaviour must stay exactly as it is: tab switching, image caching and placeholders.

Right now the fragment keeps its image loader in a field typed `e.c.a.b.d_2`. It builds the loader in `initImageLoader` with a chain of single-letter builder calls (`v`, `y`, `A`, `t`, `u`, then `u`, `w`, `t`) and gets it through `d_2.f()` and `g(...)`. It displays images with `c(...)` and a listener subclass whose `b(imageUri, view)` sets `R.drawable.no_media` and then calls super. The tab code works the same way. It has `TabLayout.d_2` with callbacks `c`, `a` and `b`, reads the label through `tab.i()`, and selects through `E`, `D` and `l()`. The Glide request attaches its listener through `E0`. None of these names tell me what the calls do, so I have to map each one by its argument shape and its position in the chain.

From the argument types, the image library is clearly Universal Image Loader. The options chain is cacheInMemory(true), cacheOnDisk(false), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565) and build. The configuration chain is defaultDisplayImageOptions, memoryCache(WeakMemoryCache) and build, with getInstance/init at the end. The listener is SimpleImageLoadingListener, and its `b` override is onLoadingStarted. For TabLayout, the three callbacks are onTabSelected, onTabReselected and onTabUnselected. `i()` is getText, `E`/`D` are the two selectTab overloads, and `l()` is Tab.select. Glide's `E0` taking a RequestListener is `listener`. I will carry every argument over unchanged, so the caching flags, the scale type, the bitmap config and the weak memory cache behave exactly as before.

I am writing the library types fully qualified instead of adding imports. That keeps the edit local to the lines that already use them, and it matches the fully qualified style OfferAddFragment uses for the same loader. ActivityOrderDetail switches to imports, but that file already had an import line for the loader, so the two styles just follow what each file had. For the listener, I keep the anonymous subclass of SimpleImageLoadingListener and do not implement ImageLoadingListener directly. Only onLoadingStarted is overridden, and the super call has to stay.

There are edge cases in the tab logic. The onTabSelected body decides visibility by comparing the tab text to "Category" case-insensitively and null-checking it. Only the accessor name changes, so I have to keep the null guard around both getText reads. In the edit path, the code calls selectTab on the `productTab`/`categoryTab` field and then declares a local of the same name to call `select()`. I am only renaming those calls and leaving the ordering alone, so the selected position logged through DebugLog should stay the same.

I am limiting this pass to the loader, tab-listener and Glide-listener surfaces. Other short names on this screen, such as `categoryTab.r(...)` for the tab label and `RequestOptions().c0(...)` for the placeholder, keep their current form for now and still need a look. One display call in the edit path should also be rechecked, so that it uses the same method name as the two calls in onActivityResult. The same renames are landing in ActivityOrderDetail, OfferAddFragment and VendorProductImageFragment, so the loader, builders and listener read the same way everywhere.

For verification, the first bar is that the fragment compiles against the published Universal Image Loader, Material TabLayout and Glide APIs. Beyond that, a test should pin down several behaviours. Opening the form for an existing promotion with a product should select tab 0 and show productView. One with only a category should select tab 1 and show categoryView. A new promotion should default to the product tab. Picking or capturing an image should show the no_media placeholder while the file:// URI loads. The Glide listener should still return false, so Glide applies the resource to its target as before.